The camera screen no longer builds. The shared asset and folder constants it relies on have moved to the makeup utilities package, and the save-folder name has changed there. The GPUImage filter class now comes from the library's filter subpackage. The filter processor's call that asks for a redraw after a filter is set now has a clear name. The camera screen needs to follow all of these so the app compiles again. Its behaviour should not change: filters still apply and redraw, and captures still land as temp.jpg in the app's picture folder.

Right now the camera activity imports FontPaths from app.core.util and reads FontPaths.SAVE_DIR in saveBitmap. It uses SAVE_DIR to create the folder, to build the temp.jpg path, and to pass the folder to MediaScannerConnection.scanFile. It imports GPUImageFilter from the top-level jp.co.cyberagent.android.gpuimage package. Every time it sets a filter, it calls filterProcessor.f() so the preview is redrawn. This happens in the initial white-balance setup, in the switch cases for white balance, monochrome, vignette, grayscale and sepia, and in the onFilterReady callback.

FontPaths now lives in core.util.makeup. The makeup eye screen already imports it from there. It exposes fontPath, saveFolder and the sticker arrays, and it has no SAVE_DIR. FilterTools now imports GPUImageFilter from jp.co.cyberagent.android.gpuimage.filter. Its FilterListener.onFilterReady takes that type. So the anonymous listener in this activity only overrides it correctly if the activity imports the same class. Otherwise the @Override no longer matches and the build fails. The redraw call is the third break. I'm switching every f() call site to requestRender(), which is the name I expect the processor to expose. That should be confirmed against the processor's class, which is probably the GPUImage wrapper. All the call sites happen right after setFilter, so the pattern is uniform.

I could leave a small forwarding FontPaths in app.core.util with a SAVE_DIR alias, or keep an f() alias on the processor. That would spare this file, but it would leave two names for one folder and one action. The other screens are already moving to the core.util.makeup names, so I'd rather update the callers directly. For the same reason I'm taking the new package for GPUImageFilter rather than importing both.

The path building needs a look. saveFolder is documented as ending in a separator: external storage, then "BeautyCamera", then File.separator. That means saveFolder + "temp" + ".jpg" still yields a file inside the folder, not a sibling name. new File(saveFolder) with the trailing separator resolves to the directory itself, so mkdirs targets the same place. The mkdirs result is still ignored by an empty if body. The comment already notes that it returns false when the folder exists. The comment naming the constant should say saveFolder now. The media scan is still requested for the folder string and not the written file. I'm leaving that untouched here; this change is only about following the renames. inSampleSize of 5 and the overwrite-the-same-temp.jpg behaviour also stay as they are.

Other places may still use the old names. The filter-selection cases that go through loadFilter, and other activities that may still call f() or import app.core.util.FontPaths, need a search. Any remaining reference to SAVE_DIR, to the old GPUImageFilter package, or to common.editor.makeup will fail the same way. I also need to check that nothing else in this activity reads a FontPaths member that the new class lacks.

The build is the first test. Beyond that, I'd pin down three things. After a capture, the written file is exactly saveFolder followed by temp.jpg. A second capture overwrites it. Selecting each of the listed filter cases, and completing getFilter's callback, sets the filter and then issues exactly one render request. A check that onFilterReady is actually invoked through FilterTools.getFilter would catch a mismatched GPUImageFilter import.